When the cloud plan's order-state answer arrives late, after the cloud player page has already laid out its clips, the status line does not update reliably. It should show the plan's expiry once the answer comes, on any network speed, without touching views off the UI thread.

Right now changeChooseGoodsListener.onLoaded runs its logic directly in whatever thread OrderHandler calls it on. If the error is empty it calls setCloudStatusView(), otherwise it blanks cloudStatusTv. On a slow reply that callback probably arrives from a network thread, so the view work happens off the main thread. The status line then fails to redraw, or may throw. The fix is to post the branch through MainHandler.getInstance(), so both the redraw and the blanking happen on the main thread. I update the Javadoc to say so. The log call can stay where it is. I don't want to push the threading contract into OrderHandler, since other listeners may rely on its current behaviour. That still needs a look.

For the test, the order-type route is held on a latch until the clip list has two items, and only then released. The test should check that the live view started first, that the status line ends up showing the plan's expiry, and that the picker, Refresh and date row are actually laid out with non-zero size. It runs on a larger phone screen so that Refresh has room.